The helper in MainActivity that converts density-independent units to pixels is called `getDp`. That name reads as if it returns dp, but it actually returns pixels. Give it a name that states the direction of the conversion, so padding and margin call sites are easy to read and hard to misuse.

The private helper `getDp(dp: Int)` multiplies its argument by `resources.displayMetrics.density` and truncates with `toInt()`. So it takes dp and returns whole pixels, as its KDoc says: 14dp becomes 28px at density 2.0. The name says the opposite of what comes back. A reader of `val padding = getDp(14)` could reasonably think the value is still in dp. I'm renaming it to `dpToPx`, which says both the input and the output units. An extension property like `14.dp` would also work, but it would change how the call sites read and spread further than needed. A plain rename keeps the behaviour identical.

The callers I know of are the padding and `bottomMargin` in the panel builder. Since the function is private, any other call sites must be in this class. I'll search the class for any remaining `getDp` references. Truncation stays exactly as it is, so 14dp at 1.5 is still 21px. A test, if one is added, should pin those two documented values.